Two methods in AccountListViewModel create a UserAuthentication object that is never used, and one of them shadows the userAuthentication field. The edit-step check also repeats a condition. Tidy this up so the code reads clearly, with no change in behaviour.

In the method that sets request type 40, the last statement declares a local userAuthentication and assigns it a new UserAuthentication, then the method ends. The local shadows the field this.userAuthentication, which makes the preceding set call look ambiguous to readers. The later method that builds userModel ends the same way, with a discarded allocation. I'll delete both. Before doing so I still want to confirm that UserAuthentication's no-arg constructor has no side effects that anything relies on.

In that second method, setEdit is called two statements before the if with edit_index_int != null && edit_index_int.size() > 0. The if then checks isEdit() and re-tests the same index-list condition. The comment claims a flag left true from an earlier call cannot narrow the steps. That case can't arise here, because setEdit overwrites the flag just above. So isEdit() alone is equivalent, and I'll shorten the comment to match. A test should pin down that the steps are narrowed through CommonUtils.getEditIndexSteps only for a non-null, non-empty index list. With a null or empty list, the passed step should be kept and edit should be false.